When a sync command asks for a seek but its position parameter is not a valid integer, the controller throws a NumberFormatException and the command fails. A malformed seek position should be logged as a warning and ignored, without crashing the sync handling.

Today, when a seek arrives with a param that is non-null and not "NONE", I parse it with Integer.valueOf, log the position, call playbackController.seekTo and return. A value like an empty string or text throws NumberFormatException, and nothing in this block catches it. The comment above already says that a seek without a usable param should fall through, match none of the remaining checks and do nothing. Garbage input is a param that isn't usable, so it should behave the same way.

I'll wrap the parse in a try/catch, log a warning with the exception message, and use -1 as the failure marker. A genuine "-1" must still seek, so I treat the result as valid when seekPos isn't -1 or the trimmed param is exactly "-1". Only then do I log, seek and return. Tests should cover three cases: a non-numeric param does not call seekTo and raises no exception, a numeric param seeks, and "-1" still reaches seekTo.